PrefetchResourcesTask depends on unclearly named helper types (AbstractBase, PrefetchEmitter, ObservableCreate.CreateEmitter) and repeatedly casts its callback to a concrete emitter class before it can check disposal or emit results. The task should work directly against the standard RxJava emitter interface so that it is readable, type-checked, and callable by anyone who holds a plain ObservableEmitter.

Right now the task extends AbstractBase, calls super(0), and overrides execute. Its field is typed as PrefetchEmitter, but the constructor takes an ObservableCreate.CreateEmitter, and execute casts back to that concrete class three times: once for isDisposed, once for onNext with PrefetchResult.OK, and once for onComplete. The field type and the real type disagree, so the casts carry what the type system should. If anyone passes a different emitter, it fails to compile. I plan to type both the field and the constructor parameter as io.reactivex.ObservableEmitter<PrefetchResult>, drop the unclear base class and its super(0) call, and call the interface methods directly.

The behaviour stays the same. If the emitter is disposed, nothing is emitted. Otherwise it emits OK once and then completes. The namespace argument is still accepted and still unused. Removing AbstractBase means @Override on execute has to go, and I still need to check whether any caller depends on the task being an AbstractBase, or on the int passed to super. A test should show that a live emitter receives exactly OK followed by completion, and that a disposed emitter receives nothing.